The study helper reminders stop for good after the alarm fires on a weekday the user has switched off. The server check succeeds, no notification is shown (which is correct), but the next alarm is never set. The user then silently gets no more reminders until the app re-fetches the schedule, for example after a reboot. Reminders should carry on to the next enabled day. Tapping a reminder also has to keep working on recent Android versions. The receiver has to compile against the updated login storage, API service and response-callback contracts, where response codes and failure errors can now be null.

When the study helper alarm action arrives, the receiver reads the sno and the stored alarm data and works out the next alarm time. It then calls the server with the login token. A failure reschedules the alarm. A success whose code contains "1" looks up today in `dayOfWeekMap` and calls `showNotification` only if that day is allowed. Any other code logs an error and clears the stored alarm for that sno. The gap is the success path where the day is not allowed. Nothing happens there: no notification, no reschedule, no save. These alarms are one-shot and each firing has to arm the next, so the chain ends right there.

The fix is an else branch on the day check that calls `StudyHelperAlarmHelper.scheduleStudyHelperAlarm(context, it)` and saves the alarm through `AppPreferences(context).saveStudyHelperAlarm(it)`. That matches what the failure path already does, so every outcome except an explicit non-success code keeps the schedule alive. I could move the rescheduling out of both branches and run it once after the day check. But the enabled-day branch hands off to `showNotification`, and I'd want to check whether that path already rearms and persists the alarm before merging anything. Otherwise I risk scheduling twice. Adding the branch next to the existing logic is the smaller and clearer change.

Several edits come from contracts that changed elsewhere. Login data is now read with `LoginStorage.getLoginData(context)` and no longer goes through an accessor. The API service has renamed the check call and the list fetch used after boot. `ResponseCallback.onFailed` now takes a nullable `Throwable`, so both overrides have to match. `code` on the response types is nullable, so both success checks become `response.code?.contains("1") == true`. That means a null code counts as not-success. In the alarm callback it falls into the error branch and clears the stored alarm, the same as any unexpected code. I'm fine with that, because a response without a code can't be treated as confirmation.

For the notification, the `PendingIntent` has request code 1 and `FLAG_UPDATE_CURRENT`. On Android 12 and later the platform requires an explicit mutability flag and throws if it is missing. Nothing needs to modify this intent after creation, so I add `FLAG_IMMUTABLE`. Sharing request code 1 across all study helper notifications stays as it is.

I also switch the outer `context?.let` to `context?.also`. The block runs for its side effects only, and `also` says so without the lambda's last expression becoming a value that nothing uses. The `when` still matches the empty fallback string against no branch, so a null intent or action still does nothing. The boot branch still fetches only when login data exists. The `it` used for the alarm data inside the success callback needs a quick check that it still refers to the stored alarm and not the context.

A test should fire the alarm action with a success response on a day whose `dayOfWeekMap` entry is false. It should assert that no notification is posted and that the alarm is both scheduled again and saved. On an allowed day a notification should appear. A response with a null or non-matching code should log and clear the stored alarm without rescheduling. A failure with a null throwable should still reschedule. Building the notification on an API 31+ device or emulator should not throw, and tapping it should open the intended screen.